The parent's "Настройки" tab lets the parent sign out ("Выйти") and delete the account and family data through a password dialog. No screen-level test walks either path as a parent would, so a broken sign-in return or a deletion that ignores the password would go unnoticed. Please cover both: signing out lands on the adult sign-in screen and signing back in works, and deletion refuses a wrong password with a visible error but succeeds with the right one. Also keep the quiz-bonus test passing now that the child's rules tab asks for an adult PIN first.

The test class renders the real activity under Robolectric and drives it by tapping visible labels and typing into named fields. It already covers the quiz result card for a pass that earns no minutes and the parent's card for rules another device saved first. Nothing yet reaches the parent's settings tab. The two actions there with the most consequence, "Выйти" and "Удалить аккаунт и данные семьи", have no coverage at this level, and the header comment should name them once they do.

The quiz test breaks on the way in. It taps "Ребёнок", "Правила" and then goes straight to "Дневной лимит". The rules tab now probably asks for an adult PIN before it opens the editor, so the test has to take that step: tap "Для взрослого", type "1234" into the "PIN" field, and tap "Сохранить PIN" before continuing. I assert that the typing succeeds. Otherwise a missing field would surface later as a confusing failure on "Дневной лимит". The part of the test about the quiz itself stays the same.

Both new tests start the same way. The parent creates a new cabinet against the test server, waits for the "[Настройки]" tab and opens it. I put that setup in one private helper that takes the email address, so each test registers its own account. The server is probably shared across tests in the class, and a reused address would fail registration or let one test delete another test's account. I wait with settleUntil rather than reading the lines once, because creating the cabinet is a network round trip.

For sign-out, I tap "Выйти" and wait for "Вход для взрослого". Reaching that screen is not enough, so the test also signs back in with the same server, email and password and waits for "[Запросы]". That proves the session is gone and the account still exists. For deletion, the key case is the wrong password. The test types "wrongpass1" into the dialog's "Пароль" field, taps "Удалить", and expects "Неверная почта или пароль". The test taps "Семья" before waiting for that text, which probably reflects where the error ends up once the dialog closes. That spot is worth a second look while writing the test. After that, the test reopens settings and the dialog to confirm the account survived well enough to try again. With "password1" it expects the sign-in screen to show both "Аккаунт и данные семьи удалены" and "Вход для взрослого". The message proves this is a deletion and not a plain sign-out.

Separately, the log test in the other screens test gains a check that "Расход по статистике системы" reads "0 с" when no rules exist. That belongs to the same round of screen work but is not part of this file. Here the tests should pin down three things: sign-out returns to a working sign-in, a wrong password never deletes and shows its error, and the right password deletes and says so.